SprayOrderViewModel.initialize() reads the date and time from its calendar using bare numbers like 1, 2, 5, 10 and 12. A reader cannot tell which field each call reads. The code should name the fields plainly, and the behaviour must not change.

Right now initialize() fills year, month, day, hour and minute by calling calendar.get with the literal integers 1, 2, 5, 10 and 12. These match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR and MINUTE, so the fix is a readability one. I swap each literal for its named java.util.Calendar constant. The values passed to get stay exactly the same, so nothing changes at runtime. I choose that over rewriting the field reads some other way. I need to check that Calendar is imported in this file. The calendar field is probably a Calendar already, but I haven't confirmed it.

Naming the constants makes one thing visible: 10 is HOUR, the 12-hour clock field, not HOUR_OF_DAY. I keep the same value here so this stays a pure rename. Whether the time picker that uses hour expects a 24-hour value is a separate question that needs its own look. A test could mock or fix the calendar and check that each view-model field gets the matching calendar field.